The field that holds the length of the skippable video opening in the yoga, pranayama and mudra screens is named as if it held seconds. It actually holds milliseconds (20000), is compared against playback progress, and is passed to seekTo. The misleading name invites unit mistakes when someone edits the value or reuses it. The name should state the real unit, with no change in behaviour.

In this fragment, skipSeconds is set to 20 * 1000, and the doc comment above it already says it is in milliseconds. The progress handler hides and disables tv_skip once previousDurationPosition goes past it. The skip click handler seeks to skipSeconds + 3000, which is 23000 ms. All of these uses treat the value as milliseconds, so only the name is wrong. Someone reading "skipSeconds" could fairly "fix" the value to 20 and break both the hide threshold and the seek target. I'm renaming it to skipMillis instead of converting it to real seconds. Converting would mean multiplying at every comparison and seek, which adds arithmetic for no gain. The player's seekTo and the progress values already work in milliseconds.

The pranayama and mudra fragments have the same field, and in both it is declared as 20000. I rename it there too, so the three screens stay consistent. The comments that mention the name need to follow, including the doc comment on the progress method and the note in the click listener. Behaviour has to stay exactly the same: the strict greater-than comparison, the +3000 offset, and the early return on zero duration all stay as they are. A test should check that the skip control is still visible at exactly 20000 ms, hidden just after it, and that tapping skip seeks to 23000.